Giving tools to the Wanderer and taking them back is broken. If I right-click the Wanderer with a sword, axe, pickaxe, shovel or hoe, the Wanderer ends up holding the very same stack I hold instead of receiving its own item, and whatever it held before simply disappears. Taking a tool back by clearing its hand also deletes the item instead of returning it to me. I want tool exchanges with the Wanderer to move items properly. Handing over a tool should take exactly one from my hand. Any item the Wanderer was holding, and any item I take back, should end up with me, so nothing is lost or duplicated.

The procedure has four item-moving branches, one "take" and one "give" for each of the Wanderer's off hand and main hand. In the take branches it builds an air stack and writes it into the Wanderer's hand with m_21008_. The stack that was there is just overwritten. The player never gets it, so the item is destroyed. In the give branches it takes the source entity's main-hand stack from m_21205_, sets its count to 1, and writes that same object into the Wanderer's hand. Nothing is copied, so the player and the Wanderer share one ItemStack instance. The player's stack is trimmed to one rather than decremented. Whatever the Wanderer held before is again dropped on the floor of nowhere.

So two things cause the bug. There is a missing return of the displaced item, and the held stack is aliased instead of transferred. For the aliasing, I'll make the Wanderer's stack a copy with m_41777_, set that copy's count to 1, and then shrink the source's held stack by one with m_41774_. This gives a real one-item transfer. It stays correct if a stack ever has more than one item, and it also stops later damage or NBT changes on one holder from showing up on the other. I could instead clear the player's hand outright, but shrinking by one is closer to what "give one" means, so I'll do that.

To return items I'll use Forge's ItemHandlerHelper.giveItemToPlayer. I'll call it only when sourceentity is a Player, and I'll pass it the Wanderer's current item in the relevant hand, read with m_21120_ before m_21008_ overwrites it. Order matters here. Reading after the overwrite would hand back air or the new tool. I prefer this helper over inserting into the inventory by hand, because it probably already handles a full inventory by dropping the item at the player, and I'd rather not write that logic myself. I'll need a new import for it.

Edge cases come next. When the Wanderer's hand is empty, the helper gets an empty stack. I expect it to do nothing, but I should confirm that no empty item entity is spawned. If the source is a living entity that isn't a player, its stack still shrinks but nothing is given back. In that case the Wanderer's old item is still lost, so I need to check whether that path is reachable at all. The shrink also happens in creative mode. I think that's acceptable, but it's worth knowing. The inventory-changed call on _entity only runs when the Wanderer itself is a Player, so it doesn't mark the giver's inventory. I should check whether the giver's shrink and returned item sync without it.

Only this file needs to change. The conditions that choose between the branches, such as checks on what the player holds and what the Wanderer holds, stay as they are. The return call goes into all four branches and the copy and shrink go into the two give branches, with the hand argument matched to each one.

For testing, I'll give the Wanderer a sword while it holds a pickaxe. The Wanderer should end up with one sword, my hand should be empty, and the pickaxe should be in my inventory. Then I'll take the sword back with the take interaction and confirm it reaches me. I'll repeat this for both hands and with a full inventory to see the drop fallback. Finally I'll damage the sword in my hand after a trade and confirm the Wanderer's copy doesn't change, which shows the two no longer share one stack.